In the typhoon detail screen, the flag that tracks timeline playback is named as if it meant "paused", but it is true while the timeline is advancing and false when stopped or finished. Its own doc comment says so, and the tick handler, the play button, the reset path and the data observer all use it that way. Anyone reading `if (paused)` before scheduling the next tick will misread the logic and may "fix" it into a real bug. The flag and the comments that mention it should have a name that matches what it means. Playback behaviour must not change.

The activity has a private boolean `paused` that starts as true. Its doc comment already says it is true while the timeline is advancing. Every use agrees with that comment and contradicts the name. The tick handler adds 10 to `playProgress` and re-posts `playMessage` after 1000 ms only while the flag is true. Once progress passes 100 it sets progress back to 0 and sets the flag to false. The play button calls `pausePlayback` when the flag is true. `startPlayback` and the reset routine set it to true, and `pausePlayback` and the reload-reset path set it to false. The data observer schedules the first tick only when it is true. So the code works, but the name says the opposite of what it holds.

There are two ways to fix this. I could keep the name and flip the meaning, which means inverting every assignment and every condition. That touches the same places but turns each one into a logic change, and a single missed spot would break play and pause. Or I can rename the field to `playing` and leave every value and every comparison as it is. The rename is purely mechanical and cannot change behaviour, so I'm taking that route.

Beyond the declaration, the comments that mention the old name need updating. One is in the tick handler, explaining that the end of a run sets the flag to false so the next press takes `startPlayback`'s reload path. The other is above the observer's scheduling check, about a reset or start leaving the flag true. If they aren't reworded, they will name a field that no longer exists. The comment in the reset routine about setting the flag to true so the next data starts from 0 already reads correctly with the new name. The flag is private, so nothing outside this activity should be affected. I'll still run a project-wide search for the old name before finishing.

A few things must keep working exactly as before. The initial value stays true, so the first data arrival still starts ticking. Ending a run still clears pending messages, sets the flag false and resets progress to 0, so the next play press reloads data rather than resuming. The reload-reset path still sets `needsReload` alongside clearing the flag. Pausing still keeps progress so that a later start resumes instead of reloading.

Since nothing should change, a test should just confirm the old behaviour. Pressing play while playing should pause it and keep the progress. Pressing it again should resume from where it stopped. Letting a run pass 100 should leave the flag false and progress at 0, and the next press should go through the reload path. Data that arrives while the timeline is stopped should draw without scheduling a tick.